The image adapter in JianJing_YuLanNew casts each entry of Bimp.imglist to String before joining it onto the image host prefix. The cast does nothing and clutters the code. It is the same kind of leftover cast being cleared across the app, and removing it should leave the behaviour unchanged.

In the adapter's getView, the image URL is built twice by adding "http://images.example/" to Bimp.imglist.get(index).get(position), each time with an explicit (String) cast. In string concatenation the right-hand operand is turned into its string form anyway. If the element is already a String, the cast does nothing. If it is not, the cast only adds a chance of a ClassCastException, so dropping it cannot break what runs today. I still need to check how Bimp.imglist is declared, since the cast may have been left over from a raw type. I'm only removing the cast in both calls. The duplicated displayImage call itself stays for now, because changing it is a separate matter.

Other activities get the same cleanup: Serializable casts on list items, View casts on findViewById, int casts on values that are already int, and String casts in toast messages. There's no new logic to test. What a check should pin down is that the class still compiles and that the preview grid loads the same URLs as before, including the price row when index is 2.